Inside the per-cell loop of PhotoCollectionItemContent, the value fetched from timelinePagingState is held in a local named `state`. It is not Compose state, though. It is the loaded Displayable, or null while that slot is not loaded yet. The cell code sits right next to real states such as `boundsState`, `isFullscreen` and `annotate`, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

For each index in the row, the loop calls `timelinePagingState.getSafe(index)` and casts the result to `Displayable?`. It stores that in `state`. That value is then used in several places: to check selection for the animated padding, as a key and as the `miniTimelineItem` passed to `detectCellTaps`, to decide between an empty placeholder `Box` and the photo, and as the argument to `view`. Nowhere is it used as a `State` or `MutableState`. It is a plain nullable item. Meanwhile `boundsState` and `isFullscreen` just below it really are mutable states. The shared word makes `state` read like Compose state, which it is not.

I'll rename the local to `item`. That matches the `miniTimelineItem` parameter it feeds and the Displayable type. I'm not choosing `displayable`, because `item` is shorter and fits the nearby comments about loaded and unloaded items. The rename must reach every use: the null check inside the `animateDpAsState` target, the key argument to `pointerInput`, the `detectCellTaps` argument, the `item == null` branch, and `view(item, select)`. The outer `index` is already shadowed by the loop's lambda parameter, and I'll leave that alone.

The name is local to this lambda, so nothing outside the file changes. The compiler will catch any use I miss. There is no logic to test beyond the existing behaviour. Existing UI checks should still show that unloaded cells render as empty boxes and that taps reach a photo once it loads.